The JSON parsing code has misleading variable names. In HomeFragment's response handler, the parsed response is a single JSONObject but is called `objectArray`. In Taxonomy, each taxon element is a JSONObject but is called `taxonJsonArray`. The names should match the types they hold, so readers stop mistaking objects for arrays. Nothing about how responses are handled should change.

In HomeFragment's response callback, the Volley response is cast to a JSONObject and stored in `objectArray`. That variable is then checked for the "name", "banners" and "taxonomies" keys, and `getJSONArray` is called on it. Since it is never an array, the name suggests the wrong type. This matters most at the spots where real arrays such as `bannerArray` and `taxonomyArray` are pulled out of it. Taxonomy's constructor has the same problem: each element taken from `taxonsJsonArray` with `getJSONObject(i)` is called `taxonJsonArray`. I'll rename these to `responseObject` and `taxonJson`. Those names say what each variable holds without restating the type in a confusing way.

This is a pure rename. Every use of `objectArray` inside the try block has to change, including the two in the nested try under the `else` branch that handles "taxonomies". Missing one would break the build, not change behaviour. The key checks, the order of the branches, and the `progressBar` and `getActivity()` guards all stay as they are. No new test is needed. Any existing tests covering banner, roles and taxonomy parsing should still pass unchanged, which confirms that behaviour is preserved.